When a queued row stops partway, the recovery step wipes every chain block belonging to that row's officer. That includes blocks from rows the officer already finished, so stored results disappear. Each new run also starts linking from "0" and an empty previd, ignoring blocks already in the chain, which breaks the chain across runs. Recovery should remove only the block the unfinished row may have stored. A new run should continue from the last stored block, so finished blocks stay and the chain stays linked.

Today goprep walks formc1 rows that have tglchain_go set but no tglchainend. For each one it deletes from chain every row whose idpengguna equals that row's idpetugas, then clears tglchain_go. That is far too broad: an officer who finished one row and then stalled on the next loses the finished block too. On top of that, the loop that builds blocks always starts with prev_hash "0" and an empty prev_id. Even if the old block survived, the next block would not point to it.

To find only the stray block, I use the chain's own structure. The last block is the one whose id no other block names as previd. An unfinished row that got as far as storing its block would have made that block the tail. In that case the chain holds more blocks than formc1 has rows with tglchainend set. So I count finished rows and count chain rows. I delete the tail only when the chain count is larger, and I match on both its id and the officer's idpengguna so I never touch another officer's block. Both counts are re-read inside the loop, because an earlier pass may already have deleted a block. An empty chain simply yields no tail. The build loop should then seed prev_id and prev_hash from that same tail, with the hash being getSHA512 of its konten, and keep the old defaults when the chain is empty. If previd values could be null, the not-in subquery would probably return nothing, which still needs a look.

The test should finish one row for officer p9, then queue a second row for p9 that stops before its block is stored, and run again. It should assert two blocks: the first with unchanged konten, and the second with id TPS000090001, previd TPS000090000 and prevhash equal to the SHA-512 of the first block's konten.